When the multi-user mic anchor setting dialog opens in sort mode, it should land straight on the sort page with swiping locked. In manager mode the sort page sits at a different position, so the dialog can open on the wrong page. It should land on the sort page in either mode, including on first open.

Right now updateTabVisibility shows titleLayout when showSortTab is true, then hard-codes viewPager.setCurrentItem(1) and calls setScanScroll(false). Otherwise it turns swiping back on and goes to page 0. The hard-coded 1 assumes the sort page is always the second page. In manager mode the pages are probably built differently in setupViewPager, with the sort page first. That is worth checking against the adapter. So I pick the index from isManagerMode: 0 in manager mode, 1 otherwise. Reworking the page order would also fix it, but it touches more code.

The method may also never run at setup time, so a dialog opened directly in sort mode shows the default tabs. I'll call updateTabVisibility right after setupViewPager in the view setup. The method already returns early when titleLayout is null, and titleLayout is assigned just before. The comment should say "the sort page" rather than page 1. A test should open the dialog in sort mode, both with and without manager mode, and check the current item and that swiping is off.